The activities expose navigators under getter names that do not say which navigator they return: getNavigator and getRouteNavigator. The callback should call the renamed accessors, and DriverRouteNavigator's main-route launcher now has a new name. This keeps call sites readable and the build compiling.

In this callback, the first branch asks the activity for its generic navigator through getNavigator and passes it to AppNavigator.navigateWithDefaultFlags with 28. It does this before finish(). The default branch takes getRouteNavigator and calls DriverRouteNavigator.launchMainRoute with 4. The activity accessors are being renamed to getAppNavigator and getDriverRouteNavigator, and launchMainRoute becomes launchMain. Call sites elsewhere, such as the AML result action and point-history listener, move the same way. If this file is left alone, it stops compiling.

I only swap names. The arguments stay the same (28, 4, the activity). The navigation still runs before finish() in the first branch, and the default branch still does not finish. I am not adding an adapter or keeping the old names as aliases; a clean rename keeps one name per navigator. A test should check that each branch still reaches the same destination code with the same navigator type. It should also check that finish() still comes after navigation.